The test harness can't simulate a user leaving a Bluetooth screen and coming back, and the precise-resistance value leaks from one test into the next. Add a way for tests to do that round trip and start each test with a clean precise-resistance value. This lets tests check that receivers aren't registered twice and that typed resistances reach the trainer.

The harness resets Bluetooth and AppContext state before each test: connection flags, speed, cadence, heart, power, slope. It does not reset AppContext.obsPrecise. New tests set obsPrecise to 40 to check that a typed resistance beyond the x3 table still reaches the trainer. Because that is a static field, a later test would start with the leftover value and change what resistance gets sent. So I reset it to 0 with the other fields.

The harness already keeps a list of started ActivityControllers. To model leaving and returning, I find the controller whose activity is the given screen, drive it through pause, stop, restart and resume, then idle. Looking the screen up in that list avoids keeping a separate reference for each controller. For a screen that was never started, only the idle runs. The tests that use this should pin down that after the round trip exactly one receiver is registered for the ACTION_DATA_AVAILABLE broadcast.